Fragments are wired into Hilt inconsistently: some extend their generated Hilt_ base, others extend Fragment directly and probably rely on the Hilt Gradle plugin's bytecode rewriting. Every @AndroidEntryPoint fragment should declare its base and extend the generated Hilt_ class, so injection does not depend on that rewriting.

Right now AnnouncementFragment carries a bare @AndroidEntryPoint but already extends Hilt_AnnouncementFragment. Others, like ThreadDetailFragment, PendingPostsFragment, HomeFragment and SmsVerificationFragment, extend Fragment directly and only get injected if the plugin swaps their superclass at build time. Without that rewriting, the bare annotation does not tell the annotation processor what the generated base should extend. I want every entry point in the explicit long form with Fragment as the value, extending Hilt_ itself. Then the generated base is known from the source alone, and nothing hinges on the bytecode step. Making them uniform is better than fixing only the ones that extend Fragment, because it stops the mix from coming back.

In Kotlin I write Fragment::class and in Java Fragment.class, and I add the androidx.fragment.app.Fragment import wherever it is missing. Fragments that implement interfaces keep them after the new base. Any fragment or activity I don't touch here still needs a look for the same pattern. A test should launch a few converted fragments under Hilt and check that their @Inject fields, such as analyticsHelper or userHelper, are set after attach. It should also confirm the build still compiles with the generated bases.